Plugin methods carrying the JS property annotation are only exposed to JavaScript when they take exactly a PluginHost and a JsRequest. Plugin authors want simpler bridge methods, either with no parameters or with a single String argument, to be registered and callable from JS too.

Right now the registration loop in PluginHost looks at each annotated method's parameter types and puts it into mMethodMap only when there are exactly two of them, PluginHost first and JsRequest second. Anything else is silently skipped, so a plain no-argument getter or a method that just wants the raw string payload never reaches JS. I'll widen the filter to also accept a zero-length signature and a single parameter of exactly String.class, while keeping the existing two-argument form. Any other shape is still ignored.

Registration alone isn't enough. PluginMethod currently probably invokes the method with (host, request) unconditionally, so it has to look at the parameter count and pass nothing, the request's string data, or the host and request accordingly. That still needs a look. The comment saying only the two-argument signature is registered becomes stale and should be updated. Tests should cover each of the three accepted signatures being registered and invoked with the right arguments. They should also confirm that a one-parameter method of a non-String type is still skipped.